The vapor device screen posts and reacts to calibration and use-list events using bare numbers such as 1536 to 1544. Nobody can tell what 1541 or 1544 means without looking it up elsewhere, and a renumbering in the shared event definitions would silently break this screen. The screen should refer to these events by their names from the project's shared event type definitions, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change: the same calibration states must produce the same events, and the same incoming events must trigger the same actions.

The activity has three parameter branches: gyro calibration (CalibGyr), depth calibration (CalibDepth), and geomagnetic calibration keyed on "Calm". Each one reads a byte from the map and posts an event according to its value. A value of -1 or 1 posts 1541, 0 posts 1544, 2 posts 1542 and 3 posts 1543. Any value outside -1..3 posts nothing, as the existing comments say. On the receiving side, the event handler reads message.getType(). A type of 1536 calls callback(), 1537 calls callbackOff(), and 1538 calls getDeviceUseList().

The problem is readability and coupling, not wrong behaviour. These numbers only mean something because the project's central event type definitions give them meaning. This screen copies them as literals. Anyone reading it has to look up what they are, and if a value ever changes centrally, this file keeps the stale number with no compiler error. I plan to import EventType and use its named constants. The three calibration branches will use DEVICE_VAPOR_CALIBRATION_ING, _CLOSE, _SUCCESS and _FAIL. The handler will use DEVICE_VAPOR_CALIBRATION, DEVICE_VAPOR_CALIBRATION_OFF and DEVICE_VAPOR_USE_LIST.

Before I swap anything I need to check that each constant holds exactly the number it replaces. The mapping I intend is ING for 1541, SUCCESS for 1542, FAIL for 1543 and CLOSE for 1544. On the handler side it is CALIBRATION for 1536, OFF for 1537 and USE_LIST for 1538. The names fit the existing comment about starting and stopping geomagnetic calibration and requesting the use record list, but a name that fits is not proof. I'll open the definitions and compare each value. The handler compares an int with ==, and EventManager.post currently takes an int literal. So the constants are probably plain int fields. If they turn out to be something else, the compiler will catch it.

I considered a bigger cleanup while touching this code. The three branches repeat the same five-way if/else chain, and a shared helper or a switch on the byte would remove that repetition. I'm deliberately not doing that here. This change should be a pure renaming that a reviewer can check line by line against the constants. Merging the branches would mix a semantic refactor into it and make equivalence harder to judge. For the same reason I'm keeping both -1 and 1 mapped to the "in progress" event, and keeping the silence for out-of-range values.

Some things stay as they are. The comment above the handler still lists the raw numbers 1536, 1537 and 1538. That's fine as documentation of the mapping, although it could now be reworded to match the names. The byte casts, the mDialogN checks and the assignments to gyrocalibration, mDepthCalibration and geomagnetismcalibration are left alone. Nothing outside this file needs to change because the constants already exist. Other screens that still use raw event numbers are worth a later look, but they are not part of this task.

A test should pin down that behaviour is unchanged. For each of the three keys it should feed the byte values -1, 0, 1, 2 and 3 and assert the posted event type. It should also feed a value like 4 and assert that nothing is posted. On the handler side, it should deliver messages with the three types and check that callback, callbackOff or getDeviceUseList respectively is invoked. A small assertion that the constants equal their former numeric values would also catch any accidental renumbering later.